The mail snippet list's listener contract no longer matches how the list uses it. Its method names and parameters misdescribe what the list passes: pins, read-flag swipes, trash moves, selection changes. The contract should describe those actions accurately so implementing screens handle them correctly.

The listener has misleading names. `updateRead` is what `toggleFlagged` calls, but it passes `item.isPinned`. `applyLabel(id, label)` receives the row's `messageFlag` from the left swipe, so it carries a read flag, not a label. `moveMail` names its arguments `destFolderId, rowId`, while the trash swipe deals with a message and its mailbox. The adapter also calls `snippetNavigator.unselectAll()` after toggling a checked row, which the interface does not declare. `onDismiss` is declared but its use still needs checking.

I'll rename by meaning rather than add parallel methods. That gives `updatePin`, `updateReadFlag(messageId, readFlag)` and `moveMail(messageId, toMailboxId)`. I'll add `onSelectionChanged` for the three select paths, drop `onDismiss`, and document `isBusy`. Because `moveMail`'s parameter order flips, every caller and implementer, probably the snippet fragment, needs a look so ids aren't swapped. A test should pin that the left swipe delivers message id and flag, the pin toggle reaches `updatePin`, and a row toggle fires `onSelectionChanged`.